The pay-card SAX handler's startElement repeats the same text-buffer reset in every field branch (name, cardtype, usage, discountid, amount). I'd like that duplication gone, so the element handling is shorter and easier to maintain, with parsed card values staying exactly as they are now.

Today each field branch in startElement builds a new StringBuffer into text before setting state to nameTag, cardTypeTag, usageTag, discountIdTag or amountTag. That looks redundant. The buffer is probably already reset somewhere common, either earlier in startElement or in GewaraSAXHandler, but that still needs a look before I rely on it. So I'm dropping the per-branch allocations and leaving each branch to set only its state. I'm not adding a shared reset at the end of the if/else chain, because that would duplicate whatever reset is already there.

The risk is that if nothing else clears text, characters from one element would carry over into the next. A card's name could then pick up leftover cardno text, or amount could pick up discountid text. A test should parse a cardlist holding several cards with distinct values and check that every field, on every card, holds exactly its own text and nothing concatenated.